The logging and result handling in MyDoingsActivity use hard-coded strings. The log tags spell out the class name by hand, and the detail screen's join/leave results are compared against the bare literals "10" and "11". These copies can drift from the class name or from the values the event detail screen actually returns. The wanted outcome is that tags and result codes come from one authoritative source, with no change in behaviour.

Right now the refresh callbacks in MyDoingsActivity log under the literal tag "MyDoingsActivityRefreshtag". Both the first branch, which clears the list before checking the status, and the timeline branch, which clears only on 200, do this. onActivityResult reads the "result" extra and compares it against "10" to set joined to 0 and "11" to set it to 1. Those numbers are really owned by EventDetailActivity, which produces the result. If it ever changes them, this screen would quietly stop updating the join state. I'll build the tags from the class's existing TAG constant plus a suffix, which is the same pattern being applied in ActivityFragment, GroupFragment and PersonalActivity. I'll compare results against EventDetailActivity.DETAIL_EVENT_JIARU_NO and DETAIL_EVENT_JIARU_YES rather than define local copies, since local copies would just move the duplication.

I still need to confirm that TAG's value here is "MyDoingsActivity", so the emitted tags stay identical. I also need to confirm that the two EventDetailActivity constants equal "10" and "11". I won't touch the "1" full-reload path or the clear-before-status-check quirk. A test should check that a returned "10" sets joined to 0 and "11" sets it to 1. That pins the constants to the old values.